The token request in `WsSubscribeApi` no longer fits the rest of the websocket code. `startLive` returns a reactive type under an unclear name (`b0` from `f.a`) and takes a flag type that doesn't say which token mode is being asked for. The danmaku source and the protocol object now use standard RxJava types and a token-mode choice. The interface should match them so the code builds and the barrage and keepalive modes can be told apart.

Today `startLive` on `WsSubscribeApi` takes a `WsConst.WsFlag` and returns `b0<String>` imported from `f.a`. It is unclear what that name refers to. Everything around it now speaks plain RxJava. `WsDanmakuSource` uses `Observable.timer`, `observeOn`, `subscribe` and `Consumer` from `io.reactivex`. `WsProtocol` implements this interface. Its `startLive` override takes `WsConst.WSTokenMode` and returns `Observable<String>`. It compares against `WS_BARRAGE_MODE` to decide whether to check `barrage_ws_mode` or `dc_keepalive_ws_mode`, and it throws when that mode is closed. With the old signature, that override does not override anything and will not compile. So the interface has to change; I can't put an adapter in the implementation.

I'll switch the import to `io.reactivex.Observable` and change the parameter type. The other methods stay untouched. I still need to check whether anything else refers to `WsConst.WsFlag` or calls `startLive` with it, and confirm that `WSTokenMode` exists in `WsConst`. A test should check two cases: a closed mode ends the `Observable` with an error, and an open mode emits the token for both modes.